PDF/XHTML generation breaks in two ways. First, a `<var ...>` element that has no closing `</var>` makes the var-processing loop misbehave instead of stopping cleanly. Second, "DL" tokens such as "DL0.star.1.SWIFT_MESSAGE_HEADER.I1.x." get rewritten wrongly, because an underscore inside the field name is taken to be part of the table prefix. Both inputs should produce correct output.

The var loop finds each "<var ", then takes the next ">" as y and the next "</var>" as z, and slices substrings from those positions. If the closing tag is missing, z is -1, and the slicing that follows probably throws or produces garbage. I stop the loop once z is -1. Trying to recover a half-written element would mean guessing where its content ends, so I don't. An unclosed ">" (y == -1) is a related case I may look at separately.

For DL tokens, the code uses the first underscore anywhere in the token. "DL0.star.1.SWIFT_MESSAGE_HEADER.I1.x." therefore becomes "DL0_MESSAGE_HEADER...", which destroys the token. The underscore only counts as a table-prefix marker when it comes before ".star.", or when there is no ".star." at all. So "DL5_2.star.1.Name.I1.x." still normalises to "DL0_2...", and the SWIFT case stays untouched. Tests should cover both of these, plus an unclosed var element that ends without an exception.